Pulling down to refresh the My Score list or the Exchange Record list keeps the rows already loaded and adds page 1 again after them, so the list shows duplicates. A refresh should replace the list with the fresh first page, and later pages should still append to it. Tests should pull down the way a real finger does and check that the row count stays right.

The My Score and Exchange Record screens add every row they get back to the end of their adapter, whatever the page index, so a refresh appends page 1 onto what is already there. The fix in those activities is to clear the adapter when pageIndex is 1, before adding rows. I want tests that pull down once the first 10 rows have loaded, let things settle, and check there are still 10 rows. Then they should scroll to the end and check for 12, which shows later pages still append.

To pull down I need a real touch sequence. FlyShareFragmentTest's pullUp already builds one inline: a DOWN, some MOVEs and an UP made with MotionEvent.obtain. Copying that into each test would be clumsy, so I'm moving it into Screens as a drag over a list of y values that a pullDown helper can use. pullUp then calls it with its existing heights. There is one small difference to watch: pullUp used to lift the finger at y 0, and the helper lifts it at the last height given. That last height is 0 here, so the pull-up gesture stays the same.